In StaticActivity, and in DiyTextSpecialActivity and FontShowDetailActivity alongside it, the handler that shows the exit dialog has the generic name handler1. Its name says nothing about what it does, so readers must trace it to understand the back-button flow. It should have a name that states its purpose.

In StaticActivity the field handler1 is a main-thread Handler. Two places use it to show the exit dialog: the toolbar's back action and onKeyDown for KEYCODE_BACK. Both call sendEmptyMessageDelayed(1, 500). The name handler1 says nothing about that role, and the same unclear name appears in DiyTextSpecialActivity and FontShowDetailActivity. I'm renaming it to backDialogHandler in all three so the name matches the behaviour. Renaming is better than introducing a shared helper class, because the activities have different base classes and the handler bodies are small.

This is a pure rename. The message code, the 500 ms delay, and the onKeyDown return value in StaticActivity all stay exactly as they are. I'll update every reference in the class, probably just these two call sites, and grep the project for any remaining handler1 uses tied to these activities. No behaviour changes, so compiling is the check. A manual test can confirm the dialog still appears after back.